The hospital guide screen decides which tabs to show by comparing each configured type against bare string literals "1" through "4". Other screens compare codes the same way, such as barcode type, medicare mode and location broadcast keys. The meaning of these codes should live in one shared, named place. Then screens stay consistent and a code change is made once.

Right now the switch in HospitalGuideTyActivity maps "1" to rb_hos_info, "2" to rb_floors_guide, "3" to rb_map and "4" to rb_medical_technology. Only the "2" case carries a comment. The others rely on the reader knowing what the server's codes mean. The same kind of magic string appears elsewhere: OrderQrCodeActivity checks "2" for a barcode, HmylPayActivity checks medical modes "3" and "2", and ImmunizationActivity uses "locationAction" and extra keys. I'm moving all of these into nested groups in the shared Constant class, with HOS_GUIDE_TYPE here, and importing Constant in each file.

Java's switch on String needs compile-time constant case labels. So the HOS_GUIDE_TYPE fields must be static final Strings initialised with literals, not computed values. Otherwise the switch won't compile. Their values must stay exactly "1" to "4" so each tab's visibility behaves as before. The existing spelling MDEDICAL_TECHNOLOGY is unclear but harmless. A test should pin down that each type code still reveals the same radio button, and that an unknown type shows nothing.